The button-bar binding, with five option buttons and four captions, still extends the unclear f0.f_2 base and takes an f0.b_2 component. It cannot be created in the usual data-binding way. Screens that show the examination-status layout need to inflate it through the standard AndroidX data-binding machinery, like the other bindings in this package are being changed to do.

Right now AbstractButtonBarBinding extends f0.f_2, and its constructor takes an f0.b_2 as the binding component. It has no way to inflate the layout, and there is an empty stretch where a factory would normally sit. I want the class to use androidx.databinding directly. That means extending ViewDataBinding, taking a DataBindingComponent in the constructor, and adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout id 2131427429, which is the layout_examination_status resource. I'm doing it the same way as ButtonBaseBinding, AbstractSingleButtonBinding, TabPagerBinding and the rest of the sibling bindings, so callers see one shape. I'm not writing a new generic helper. The constructor keeps its parameter order, buttons 1 to 5 and then captions 1 to 4, because existing subclasses probably pass arguments in that order, and a swap inside either group would still compile.

The generated implementation class and its callers will probably need to be checked so they pass a DataBindingComponent. Any other references to f0.f_2 or f0.b_2 also need a look. A test should inflate the binding and confirm that it returns a non-null instance of this type. It should check that all nine fields are wired to the right views, and that attachToParent is respected. It should also confirm that the hard-coded id still points at layout_examination_status.